Nothing in the REST integration suite shows that a user flagged for LDAP authentication logs in through the directory when they request an OAuth token. A second gap sits next to it: LDAP settings are stored as server properties of type LdapProperties, and changing them probably does not take effect when the server cache is cleared. I want an LDAP user to get a bearer token with the directory password and to be refused with invalid_grant when they use the locally stored password. LDAP settings should also reload whenever the server cache is cleared, so that a configuration change applies without a restart.

The REST integration tests check token issuance for ordinary users, and they already exercise the workflow server stub by storing server properties and clearing the server cache. DataCache's reload path refreshes the environment and the format-attribute maps, but it does not refresh the LDAP settings. LdapProperties written through the API may therefore stay stale until a restart, and that would make an end-to-end LDAP test unreliable. I plan to call LdapFacade.getInstance().reloadLdapInfo() in the cache reload. I need to confirm that this method exists or add it, and check whether it can throw, because the neighbouring reload steps are wrapped in try/catch.

For the test I want a real directory, not a mock. An UnboundID InMemoryDirectoryServer listening on a local port lets the server's actual LDAP bind code run. RestApiClient needs a helper that starts the directory with one user entry and a password. The test stores LdapInd, LdapHost, LdapPort and LdapDefaultDomain, then clears the cache. It creates a user through POST /rest/api/users with ldapInd true and a different stored password. Token requests must then succeed with the directory password and fail with 400 invalid_grant with the stored one. Checking both sides proves that the directory password is actually used, not just accepted alongside the stored one.

Cleanup matters because the tests share one server. The user is deleted only if it was created. The LDAP properties are deleted and the cache is cleared again, so that later tests do not try to bind against a directory that is gone. Last, the directory is shut down. The unboundid dependency probably has to be added to the test scope.